The game screen fragment calls Fragment, activity, binding and back-dispatcher methods through short, unclear names such as U1, D, z, q, b, V and f1, so it does not line up with the AndroidX APIs the rest of the app is moving to. The "open detail" bridge uses a deep-link call that no longer matches how the router works. The system back handler registered after the page loads also outlives the fragment's view. The fragment should use the standard AndroidX calls and the router's current lookup, and back handling should end with the view.

Right now GameFragment stores its url through fragment.U1(args) and reads it back with D(). onCreateView returns inflate.z() from the binding. In onLoadCompleted it takes the activity via z(), the dispatcher via q(), and registers an OnBackPressedCallback through dispatcher.b(...) with an overridden b(). close() uses z(), then V() and f1() on the manager. Going by the call sites, these are setArguments, getArguments, getRoot, getActivity, getOnBackPressedDispatcher, addCallback, handleOnBackPressed, getSupportFragmentManager and popBackStack. I switch each to the real name. The same renames run through other fragments such as IabFragment and OblaTecFragment, so this fragment is part of that wider sweep.

Of the renamed calls, the one that alters behaviour is the back callback. The one-argument form ties the callback to no lifecycle. Once the fragment is popped it probably keeps running and calls notifyBackPressed on a fragment that has lost its view. Passing GameFragment.this.getViewLifecycleOwner() removes the callback when the view is destroyed. I could instead keep a reference and call remove() in onDestroyView. The lifecycle-owner overload does the same thing with nothing to track, so I use it. One edge case needs a look. getViewLifecycleOwner throws if no view exists. If the web page's completion callback can arrive after onDestroyView, it would now crash instead of quietly adding a stale callback. I need to check when the bridge stops delivering events. A second point: onLoadCompleted can fire more than once, and each call stacks another callback. That stays as it is.

openDetail currently builds an atom with AtomFactory.Companion.fromUrl(url) and passes it to DeepLinkRouter.route. The router now resolves a url straight to an Element through DeepLinkRouter.INSTANCE.resolveDeepLink. AtomFactory.createMediaAction turns that Element into a MediaAction. resolveDeepLink can return null for a url it does not know, so I guard it and only build and perform an action when there is a target. The existing null check on the action stays. The work still runs through postDelayedBackgroundTask with a zero delay, so the threading does not change. The file needs an import of com.lanravia.universe.core.element.Element.

The other call sites of the old router entry point, and of fromUrl, probably need the same treatment. I will search for them rather than assume. UserIdFormView still calls host.z(), so that rename is not finished across the project.

Tests should cover a few things. newInstance should put "url" into the arguments, and parseUrlArgument should read it back. After load, a back press should reach notifyBackPressed. Once the fragment's view is destroyed, a back press should no longer reach it. close() should pop the back stack. openDetail with a url the router cannot resolve should do nothing and not throw.